When the status or saved-media detail viewer is opened with a position that is not in its list, or with an empty saved list, the app crashes instead of recovering. The viewer should show the "Something went wrong try again" toast and close itself, as it already means to do for bad positions. This matters because a stale or mismatched list shouldn't take down the app.

Both detail activities, PanoramaStatusDetails and PanoramaSavedDetails, wrap their setup in a try block that shows "Something went wrong try again" and finishes. But they catch only ArrayIndexOutOfBoundsException. The models come in as ArrayList objects, such as the saved list passed under EXTRA_LIST_MODEL_STATUS. A list index that is out of range probably throws the more general IndexOutOfBoundsException from ArrayList.get, so the catch never runs and the activity crashes. That happens when EXTRA_POSITION is 1 with a single status file, or 0 with an empty saved list.

The smallest fix is to widen each catch to IndexOutOfBoundsException. That still covers the array case, since it is a subclass. Adding bounds checks before every access would spread the same guard across several places, while the existing handler already has the toast-and-finish behavior I want. I'll make the same change in both activities.

In the test file I'll add one test covering both viewers. For the status viewer, one written status file with position 1 should leave the activity finishing, and the latest toast should be "Something went wrong try again". For the saved viewer, an empty PanoramaModelSaved list with position 0 should also leave it finishing. That needs the PanoramaModelSaved import.